Several request helpers in NetMessage build their JSON payload in a local map called `h6Map`. The name is unclear and says nothing about what the map holds, and the same pattern is repeated across methods, so readers pause over it. Similar misleading local names appear elsewhere: a callback parameter called `map` that is really a JSON string, a `TextView` called `recyclerView`, and parameters like `arg0` and `handler1`. I want these renamed to plain, descriptive names. Request payloads, field names and behaviour must stay exactly the same. This is a readability cleanup only.

In NetMessage, the helpers for the fast-task completion call, `Sharecallback`, `Shareauditcallback`, `getAuditTaskDetail` and `getWeChatRecord` all follow one shape. Each reads the user id from the `UserMessage` singleton, creates a local map named `h6Map`, puts the request fields into it, serializes it with `GsonUtil.getInstance().GsonString`, and passes the resulting string to `httpReques` with a `RequesParam` constant. The name `h6Map` is unclear. It does not describe the contents, which is simply the request body. Someone reading these methods has to work out that it carries no special meaning.

Nothing here is functionally wrong. The problem is readability. I am renaming the local to `map` in each of these methods. The alternative the repetition suggests is a small helper that builds the base map with `userid` already set. I'm not doing that here, because the maps are not uniform. Some are `HashMap<String, Object>` and others are `Map<String, String>`, and that difference matters for how values are serialized. Merging them would risk changing payloads, which is outside the scope of a naming cleanup.

The edge cases are about keeping serialization identical. Gson writes the map's keys and values and ignores the local variable's name, so the rename cannot change the JSON as long as the declared types, key strings and put values stay the same. I keep `Map<String, String>` in `Sharecallback` and `Shareauditcallback`, so `type` is still sent as a string via `mType + ""`. I keep `HashMap<String, Object>` in `getWeChatRecord`, so `pagenum` stays an Integer and is still written as a JSON number, as the existing comment says. The comments about `imei` being read at call time and about `mType` values 6 and 7 stay accurate, so they remain unchanged. The `RequesParam` constants for each call also stay the same.

The same kind of naming problem exists in other classes, and I'm fixing it at the same time. In UpdateVersionMessage, the `succeed` callback parameter is called `map` even though it is the raw response string, so it becomes `result`. The `TextView` found by `R.id.mRecyclerView` is called `recyclerView` even though it displays the description text, so it becomes `tv_desc`. The view id itself stays as it is. In ImmReturnFragment, a `TaskImmModle` is held in a variable called `userDataModel`, which I rename to match its type. In ChannelMessage, the `DataListener` and `GetAdListListener` callbacks use `arg0` for varargs, error messages and lists; these become `args`, `msg` and `list`, and the comment that mentions `arg0` needs updating to match. In DownloadSignleFile, `handler1` becomes `listener`. Other files may have similar leftovers and probably deserve a look, but each rename stays local to its own method.

Since all of these are local variables or parameters, callers are not affected, and overriding methods keep their signatures apart from parameter names. Shadowing is the one thing I need to check. Before renaming a parameter to `list` in ChannelMessage, I need to confirm that no local `list` already exists in that same method, because a clash would fail to compile. The same check applies to `map` in each NetMessage method.

A test should pin down the exact JSON each NetMessage helper produces for fixed inputs. For example, `Sharecallback(6, …)` should send `type` as the string "6", and `getWeChatRecord(2, …)` should send `pagenum` as the number 2. The tests should also confirm that `userid`, `adid` and `imei` appear under the same keys. A capturing stub of `httpReques` or of the serializer would make this possible without network access.